When a barcode scan is running and the web side makes another plugin call in the meantime, such as a log call, the scan's result goes to the newer call. The scan's success callback then never fires. Any later plugin call should leave a pending scan's result with the scan.

Right now `execute` swaps `actionHandler` for whatever `CordovaActionFactory.createAction` returns on every call. It also calls `cordova.setActivityResultCallback(this)` before it checks for null. `onActivityResult` always goes to the most recent action, and even an unknown one that came back null makes this plugin the result receiver. So if a scan launches its activity and a log call arrives before the scan returns, the scan result is handed to the log action. That action's default `onActivityResult` does nothing.

I'll let each action declare whether it waits for an activity result. The base `CordovaAction` returns false and `ScanBarcodeAction` overrides it to return true. Only such actions take the result callback and become `actionHandler`. Every other action runs from a local variable. An unknown action still returns false, but it no longer claims the callback. Other subclasses that start activities probably need the override too, so I still need to check them. A test should start a scan, then run a log action, then deliver the result, and confirm the scan's handler receives it.